Each time a wallpaper is set from the full-screen pager, the image stream opened from the app's raw resources is never closed. Repeated use leaks these handles. The stream should be released once the image is decoded, and setting the wallpaper should otherwise work exactly as it does now.

In setWallpaper, BitmapFactory.decodeStream is handed the result of getResources().openRawResource(WallpaperUtil.resArray[currentIndex]) inline, so nothing keeps a reference to the InputStream and nothing closes it. Every tap that sets a wallpaper leaves one stream open. I'll hold the stream in a try-with-resources block so it is closed as soon as decoding finishes. That is shorter than a manual finally with its own nested close handling. I could switch to BitmapFactory.decodeResource, which manages the stream itself. But it probably applies density scaling, so the decoded size could differ before createScaledBitmap runs, and I don't want that side effect here.

Closing the stream declares IOException, so I need a catch. I'll log it with the existing TAG, in the same style as the other log calls. Both IOException and InputStream need imports. openRawResource reports a bad id with an unchecked exception, and decodeStream doesn't declare IOException, so in practice the catch only fires from close(). By then b is already assigned. A test should check that setting the wallpaper still succeeds for a valid currentIndex.